The chunk scanner sorts each block as exposed, fully enclosed, or enclosed but sitting on the chunk's horizontal edge. Right now this is passed around as the bare numbers 0, 1 and 2, and callers compare against those literals. Anyone reading the ore-hiding loop has to go to a comment to learn what "exposure == 2" means, and a slip between the numbers would quietly send ores down the wrong path. I want the three outcomes to have readable names wherever they are returned or checked. Behaviour must stay exactly the same.

The `exposure` helper looks at the six neighbours of a block. It returns 0 as soon as any horizontal neighbour inside the section is non-occluding, or the block above is. Above means the next layer up, or the bottom layer of section `s + 1`. If `s + 1` is past `view.sectionCount()`, it also returns 0 as "air above". Below means the layer underneath, or layer 15 of section `s - 1`. Only at section 0 with `ly == 0` is the bottom taken as solid. A block on x or z 0 or 15 sets `border`, and the final result is 2 for border and 1 otherwise. The scan loop then branches on these numbers. For a hidden ore, 0 counts toward `result.exposed` and, if `trackExposed` is on, becomes a proximity candidate. A hidden ore that gets 2 becomes a border candidate. In `mode2`, an occluding block that gets 1 may become a fake ore.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in a doc comment on the method, and the call site repeats the literals with no name attached. I plan to add three int constants on the class, `EXPOSED`, `ENCLOSED` and `BORDER`. They keep the values 0, 1 and 2 so the mapping is unchanged. Every `return` in `exposure` and every comparison in the loop will use them, and the doc comment will name them instead of listing digits.

An enum is the other obvious option. I'm staying with ints because the helper is called for every block of every section in a hot loop. A primitive return keeps the method and its callers as they are, and it avoids switching on, or comparing, object references. The named constants give the same clarity at the call sites, and the checks stay plain `==` comparisons with the same control flow. That includes the `continue` when an exposed ore isn't tracked and the occluding check before a fake ore is made.

Nothing else in the file should need to change, though I still need to check whether other code compares against the raw values. Only the names change, so all the edge cases keep their current handling. An ore in the top layer of the topmost section is exposed. An ore at the world bottom with solid sides is enclosed. An enclosed ore at x 0 is border rather than enclosed. A block exposed through a side neighbour returns early, even when it is also on a border.

Tests should fix the classification so the rename cannot hide a mix-up. A hidden ore fully surrounded inside a chunk is replaced with no candidate recorded. The same ore moved to x 15 or z 0 is recorded as a border candidate. An ore with an air neighbour is counted as exposed, left alone when tracking is off, and registered as a proximity candidate when tracking is on. In mode 2, only an enclosed occluding non-border block may become a fake ore.